This category screen refers to library and framework types through short, unclear names such as `c`, `k`, `b_2`, `p.b` and `u`, and calls methods like `a()`, `o()` and `n()`. It is hard to read and hard to keep building against the app's real dependencies: the support library, Volley, Google Mobile Ads and the arc loader dialog. I want the screen to use each library's documented public class and method names, so it compiles and can be maintained. Paging, the network request, the loading dialog, banner loading and native-ad splicing should all behave exactly as they do today.

Today the activity extends a class named `c` from the v7 app package. It builds its page request as a `k` with listeners typed `p.b` and `p.a`, and overrides callbacks called `a`. It sets its request body and content type through overrides named `o()` and `n()`, and sends the request via `n.a(this).a(...)`. The ad code uses `b_2.a`, `c_2.a`, `f.a`, `g.a` and `com.google.android.gms.ads.a_2`, and the loader is a `com.leo.simplearcloader.c` configured through an `a`. None of these names say what they are. Because each override is tied to a one-letter method name, the compiler can only check those overrides if the dependency actually exposes these exact names, which probably isn't true of the published libraries.

The fix is to map each reference to its published counterpart. The activity becomes an `AppCompatActivity`, the request a Volley `JsonObjectRequest` with `Response.Listener`/`Response.ErrorListener`, and the callbacks become `onResponse` and `onErrorResponse(VolleyError)`. The overrides become `getBody` and `getBodyContentType`, the retry policy a `DefaultRetryPolicy`, and the queue comes from `Volley.newRequestQueue(this).add(...)`. On the ads side I use `AdLoader.Builder` with `forAppInstallAd`, `forContentAd`, `withAdListener` and `build`, then `loadAd` with an `AdRequest.Builder().build()`. The ad list holds `NativeAd`, which is the common type of both `NativeAppInstallAd` and `NativeContentAd`. The loader becomes `SimpleArcDialog` plus `ArcConfiguration` with `setLoaderStyle(SimpleArcLoader.STYLE.COMPLETE_ARC)`, `setText` and `setConfiguration`. The scroll listener becomes `RecyclerView.OnScrollListener`, using `findLastVisibleItemPositions` and `getSpanCount`.

I could instead keep these aliases and wrap them in thin helper classes with readable names. That would add a layer and still depend on the unclear names existing, so renaming directly to the library APIs is simpler.

Every mapping has to keep the arguments exactly as they are. The request still uses method 0 (GET) with a null JSON body, and the `getBody` override keeps its UTF-8 encoding and catch. The content type stays "application/json; charset=utf-8", and the retry policy keeps 5000, 1 and 1f. The loader stays non-cancelable and is still dismissed in the error handler when it is showing. The ad-loading branch and `insertAds` keep their current control flow. This is a renaming task, so I don't touch logic here. Name clashes need care. `c` was used both for the activity base class and the loader, which is why the loader field was fully qualified. With real names I keep the simplearcloader types fully qualified so they are consistent with the existing style, and I keep `NativeAd` qualified in the list and loop.

Other screens use the same aliases and need the same treatment. Splash uses Volley, the loader and the OneSignal init chain. PromoActivity uses the loader. MainActivity uses `AppCompatActivity`, `Fragment`/`FragmentTransaction`, `BottomNavigationView.OnNavigationItemSelectedListener`, `ActivityCompat.requestPermissions`, `AdRequest` and `InterstitialAd`. If any of them keeps an old alias, the build probably fails, so I check the remaining files for leftover single-letter imports.

The main check is that the project compiles against the declared dependencies. The `@Override` annotations then confirm that each callback really overrides the library method. Beyond that, a test should pin down a few things: the request is a GET to the built URL with the JSON body and the stated content type; the retry policy values are unchanged; a parsed page appends wallpapers and clears the loading flag; an error dismisses the showing loader. For ads, a failed load should still advance to the next page number.